The novel module's activity-level Dagger component is named `ActivityComponent2`. The name is opaque and says nothing about what the component is for. Every activity that injects itself through that cast should refer to the component by a name that identifies it as the novel activity component. The goal is code that reads clearly and is easier to maintain. Behaviour must not change.

Today `BookLstActivity.getTimeSinceBackground()` casts `getActivityComponent()` to `novel.di.ActivityComponent2` and calls `inject(this)`. The Javadoc on that method says the cast throws if the component is of another type. The same cast-and-inject pattern appears in many screens: search, category, bill, download, chapter, read, shelf edit and others. Some do it in `injectDependencies()`, some in `setupComponent()` and some in `getTimeSinceBackground()`. The "2" suffix tells a reader nothing, so I am renaming the type to `NovelActivityComponent`.

This is a pure rename. In this file I update the import, the cast and the Javadoc text. I don't touch the oddly named host methods, so each screen still injects from the same method it uses now. The interface declaration in `novel.di` has to be renamed as well. Anything that refers to the old type also needs a look: the Dagger-generated builder, the code that creates the component, and any `inject` overloads. Every user must change at the same time or the build breaks. A clean compile, with Dagger generating code under the new name, is the main check. Beyond that, a screen still launching with its injected fields filled shows that the cast still succeeds.